The start command's scripted steps can drive the app's activities, but they cannot exercise its home-screen widgets. I want a step that places a named widget the way a launcher does, shows it, and lets later taps hit it. That way widget flows, including configure screens and what a tap opens, can be scripted and screenshotted.

The doc comment at the top of the driver lists the steps a script may use: allow, location, account, screen and the rest. The driver's step switch dispatches each one and logs anything unknown. Nothing in it reaches an app widget, because widgets live on a launcher and there is no launcher in the run. My plan is a home screen that runs as an activity on the driver's stack. It reads the manifest's APPWIDGET_UPDATE receivers and their provider meta-data, places the widget NAME by its label or provider class, and goes through the widget's configure activity when it has one. Because the home screen is an ordinary activity, printing, saving and tap: work on it unchanged.

The step itself is only a new case, widget, that delivers the home-screen intent. The same help text must say that NAME matches either the label or the provider class. Transition handling needs its own rule. When the widget opens something other than the home screen's own configure request, the home screen is dropped and the app underneath comes back with that intent. Tests should cover matching by label and by class, the configure path, and a tap on a list row that uses its fill-in intent.